During Screen1 initialization, the component referenced by Lit4750 keeps its default for the property Lit4751. Its sibling components already get this property set to false at startup, so this one behaves inconsistently. The global variable Lit19 is also not registered in the form environment before the code that follows runs. Both should be in place at startup.

In the Screen1 startup sequence, a run of runtime.setAndCoerceProperty$Ex calls sets property Lit4751 to Boolean.FALSE, coerced via Lit293, on components such as Lit4756, Lit4757 and Lit4760. Lit4750 is not among them, so it probably starts with the opposite value from its siblings. Right after that run, the code calls the procedures bound to Lit4404 and Lit4409 and then defines Lit4774. Those procedures, or later handlers, probably read global Lit19. Since it is never added with addGlobalVarToCurrentFormEnvironment, lookups for it would fall back to the null value or fail.

I'll add one more setAndCoerceProperty$Ex call for Lit4750, in the same form as its neighbours, instead of setting it somewhere else, so all these settings stay together. Then I'll register Lit19 with an empty string before the Lit4404 call, so it exists before anything that might use it runs. Whether Lit19 is already defined elsewhere, where a second definition could reset it, still needs a look. A test should confirm that Lit4750's Lit4751 is false after startup and that Lit19 resolves to "" when Lit4404 runs.